Several waybill-code request classes carry redundant string handling: calling toString on a value that is already a String, building throwaway StringBuilders, and assigning a result to a local only to return it. This is cleanup to make the code easier to read without changing behaviour.

In HKEMSSoapWayBillCode, the method that turns the request XML into an OMElement calls strRequestXML.toString().getBytes("UTF-16"). If strRequestXML is a String, which the call pattern suggests, then toString just returns the same object and adds nothing. Dropping it leaves the bytes handed to the XMLStreamReader unchanged: still UTF-16 with its byte order mark, and SUPPORT_DTD still off. I should confirm the variable's declared type first. If it were a StringBuilder or something similar, the toString call would be needed and removing it would break compilation.

The same kind of cleanup belongs in the sibling classes. WaybillcodeRequest and UPSWebWaybillCode return results directly instead of through a temporary local. DHLEShipWebWayBillCode appends each line and its newline to the builder directly. UPSWebWaybillCode joins the apps URL and the doc with plain concatenation. None of this should change behaviour, so the existing tests that parse request XML and build URLs should pass as they are. A byte-level check of the UTF-16 input would be a small extra guard.